ImageUtilities' image loading calls should take a plain URL string rather than an android.net.Uri. Every caller, this adapter included, still passes a Uri, so these call sites no longer match the new signature. They need to pass the string form so image display keeps working as before.

In this adapter, position 0 parses mTagGroup.getImageUrl2() into a Uri and hands it to ImageUtilities.displayImage. Story rows do the same with story.getSingleImageUri(false). The image helpers are being changed to accept a String URL, probably as part of a broader cleanup that also touches downloadImage. The Uri-typed calls therefore need to become strings.

The simplest fix is to call toString() on each Uri at the call site. That keeps the existing parsing untouched, including Uri.parse of getImageUrl2, so any normalisation Uri applies still happens. I could drop the Uri.parse around getImageUrl2 and pass the raw string instead. That would change what gets loaded, though, so I keep the parse and convert it. If getSingleImageUri returns null, toString throws where the old call might not have; that path needs a look. The same conversion is needed in the grid, carousel, reminder, detail and social adapters, in the FIFO fragment, and in ContentPushService's downloadImage call. A test should check that each row still loads the same URL string it loaded before.